The route detail screen still draws its start, via and goal markers, computes its fit-to-route bounds and handles zoom-to-start, zoom-to-goal and zoom-to-road through an older route map helper. The total-route and route-setting screens are moving to the shared TW map utility at the same time. Two parallel helpers for the same map work can drift apart in icon placement, bounds and zoom behaviour. The detail screen should use the same map utility as its sibling screens. Markers, bounds and zoom targets should stay exactly where they are today.

Today the detail activity does its marker, bounds and zoom work through `RouteMapUtil`. It fills `routeBounds` from `collectRoutePoints` with an empty point array and a one-element list holding `routeCore`. It places the start and via markers with `addTypedIconToView`, choosing a `RouteMapUtil.MapIconType`: START for the start, VIA1 to VIA4 for via indexes 0 to 3, and VIA5 for every via after that. It draws the goal with `addArrivalTimeIconToView` at an anchor whose scaled X is truncated by `toInt`. In the map event handler it calls `zoomToGuideItem` when the argument is a `RoadInfo`, and `zoomToPoint` for the current-position and goal selections.

The need comes from consistency, not a fault in this screen. `TWRouteTotalActivity` and `TWRouteSettingActivity` are moving to `TWMapUtil` in the same change. If the detail screen stays on `RouteMapUtil`, three screens that draw the same kinds of markers would depend on two helpers, and any fix to icon anchoring or zoom padding would have to be made twice. So I switch each call to its `TWMapUtil` counterpart: `getExtent` for the bounds, `addMapIcon` for start and via markers, `addGoalIcon` for the goal, `zoomRouteRoad` for road selection, and `zoomPosForRouteDetail` for the point zooms. `MapIconType` is also taken from `TWMapUtil`. I still need to confirm that each of these has the same argument order and meaning as the method it replaces.

I could keep `RouteMapUtil` as a thin facade that forwards to the new utility, or add aliases, and leave the call sites alone. That would keep the old names alive and hide which helper really runs. Since the sibling screens call `TWMapUtil` directly, I do the same here, so one grep finds every user. `getExtent` is called with `mutableListOf(routeCore)` instead of `listOf`, which suggests it declares a mutable list parameter. I mirror the total screen so the types line up, and I don't try to widen the signature.

The arguments themselves stay as they are. The X coordinate is still multiplied by 1.2, and the start and via Y are still passed through `toDouble()`. The goal anchor still truncates the scaled X, so 1001 * 1.2 still becomes 1201. The bounds are still computed once and stored in `routeBounds`, so later refits, including after rotation, reuse the same points. Route line index 0 is untouched, and so is the `when` mapping of via indexes. The branch where the argument is null and `scheduleZoomToRoute(0)` runs does not use the helper at all. Whether `RouteMapUtil` can be deleted afterwards depends on whether any other caller remains, and that still needs a look.

A test should pin down that, for a route with a start, a goal and five or more vias, the same markers appear at the same coordinates as before. Vias from index 4 on should all get VIA5, and the goal anchor should keep its truncated X. `routeBounds` should enclose the same extent. Selecting a road, the current position and the goal should each zoom to the same targets on the detail overlay with the same marker list.